Many fragments still cast elements when reading from lists, as in (SLightBean) around getsLightBeanList().get(i), or (String) around getZoneList().get(0). These lists are typed now, so the casts are redundant noise. Drop them across the fragments so the code reads cleanly, and keep behaviour unchanged.

In this fragment the loop that rebuilds mList reads each sub entry's epid by casting getsLightBeanList().get(i) to SLightBean before calling getEpid(). The same cast pattern repeats in the curtain, CP40, air-conditioner, controller, FS20 and temp-panel fragments. There are also casts to FloorBean, ZoneBean, String and ChildElemListBean on other typed getters. If these getters already return parameterized lists, the casts do nothing at compile time or at run time. They only add clutter and hide the element type the compiler already knows.

The fix is to drop the cast and call getEpid() straight on the element. I am not adding a local variable or an enhanced for loop. That keeps the loop indices, the null checks on IndexUtil.getDeviceByEpid and the hex etype parsing exactly as they are.

The one thing to check is that each getter really declares its generic element type. Otherwise the bare call will not compile. A build passing is the main check, and behaviour should be identical.